The news detail screens route HTTP responses by comparing request tags against bare integers such as 81 and 818. Elsewhere in the app, the same numbers already exist as named tags on the API definitions. A reader cannot tell which request a case handles without a comment. If a tag value ever changes, these screens silently stop handling their responses. The goal is for every handler to refer to requests by their shared names.

In this activity, the HTTP result callback switches on the tag. For 81 (news detail) and 818 (recommended news), it copies the result into a Message and posts it to mCommonHandler. messageCallBack then switches on msg.what with the same two literals. Only the Chinese comments say what each number means. The fix is to use HttpApi.TAG_Ry_Edu_School_News_Info and HttpApi.Ry_Edu_School_News_Recommend in both switches. I'm assuming those constants hold 81 and 818, and I should check that in HttpApi, along with whether the tag fields are compile-time constants. Java only accepts compile-time constant expressions in a case label, so if they aren't constants the build breaks.

I could wrap the routing in a helper, but the goal is readability without changing behavior, so a straight substitution is enough. The sibling screens need the same treatment: the video detail activity, the detail activities suffixed 1 and 2, the job-news detail, the car-school screens, and others that check 82, 71, 18, -1 and similar numbers. The naming is inconsistent, since one constant has a TAG_ prefix and the other doesn't, but I'll keep the names as they are defined. A test should confirm that a 'news info' response still lands in the detail-parsing branch and a 'recommend' response still lands in the recommendation branch.